The submit-button click handler for the customer info form is hard to read and partly misleading. The values taken from the form's userToken and chatToken are held in variables called formId and formName. The comment about when a click does nothing says "six or fewer fields missing", but the code requires more than five fields. Other names, such as callbackArg_0 and dataJavaLangObjectNull, say nothing useful. The handler should read accurately, with names and comments that match what it does. Its behaviour must not change.

Right now onClick reads this.data into a local variable and checks it against null, storing the result in dataJavaLangObjectNull. It then casts data.entry to CustomerInfoAdapter.SubmitButtonHolder and goes ahead only when entry.adapter.fields.size() > 5, which means at least six fields. If so, it reads form.userToken into formId and form.chatToken into formName. It pulls the field values, calls setLoading(true), and passes everything to apiService.submitForm, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The naming is the problem. formId and formName suggest a form identity, while the values are really user and chat tokens, so anyone reading the submitForm call could easily get the argument order wrong. The guard comment is also wrong, because ">5" means "fewer than six fields does nothing". The scheduler comment names classes that are not what the call uses.

I will rename the variables to userToken, chatToken, hasData and view, and fix both comments to match the code. I will leave the argument order, the field indices and the threading untouched, because the existing comment warns that moving those lines changes which argument each value fills. A deeper restructure, such as moving the request into the view model, would mean a behaviour review, and I do not want that here. The same kind of clarity rename probably belongs in the sibling bindings too, such as the login and send-button click handlers, for consistency.

A test should check three cases. A click with null data does nothing. A click with five fields sends no request. With six fields, loading is set to true before submitForm is called, userToken comes first and chatToken second, and the field values go in the order 0, 1, 3, 2, 5, 4.